When the web view opens a page with no POST parameters, it still appends a bare "?" or "&" to the URL. The start page then never matches its expected address once loading finishes. Also, closing the screen leaves the web view alive. Empty parameters should leave the URL untouched, and the web view should be released on close.

Right now the load path always appends strPost, after a "&" if strUrl already contains "?" and after a "?" otherwise. When strPost is empty this yields URLs like "page?" or "page?id=3&". The comment only describes the separator rule; it says nothing about how the loaded page is matched once loading finishes. The mangled URL probably breaks the start page's address match once loading finishes, so start-page handling never runs. I'll wrap the separator logic in a check that strPost is not empty and keep the separator rule as it is. I'd rather guard at the call site than strip a trailing separator afterwards, which could alter URLs that legitimately end in "?". strPost could be null, so I should confirm callers pass "" rather than null, since equals would throw.

Separately, the cleanup path only calls clearHistory. I'll add destroy() inside the same try block so the WebView's resources are released. Any later use of m_webView after that point needs a check. Tests should cover an empty strPost (URL unchanged), a non-empty strPost with and without an existing query, and onPageFinished recognizing the start page.